Today anyone can point the app at any login server: a special client name, or the sign-in fields, saves whatever host is typed as the login server. Only the app's own portal servers, or hosts on the app vendor's domain, should be accepted. Anything else should be refused with a message naming the server.

Two code paths in LoginActivity take a host from user input: the client selector and the sign-in back door. Each adds "https://" when the text lacks "http" and stores the result under "login_server" with no check at all. The list of portal servers already lives in URLS in Config, so the check belongs beside it as one static predicate that both paths can call. If a path fails the check, it skips storing. The client selector shows "Unknown server " plus the URL in a dialog. The sign-in path sets that as its message and returns false.

The predicate passes exact members of URLS, or the whole string matching https plus one word-and-hyphen label under the vendor's domain. That means no port, no path and no trailing slash. Input that already starts with plain http is not prefixed, so it fails unless it matches exactly. Tests should check the refusal message and that the stored login_server keeps its earlier value.